The SAX handlers in the parsers package each carry their own copy of the same feed-loading code: build a parser with external entities and external DTD loading turned off, open the URL and stream it into the handler. SingleGameParser.loadGames duplicates what GoalNewsParser already does. The setup should live in one place so every feed loads the same way and a fix only needs to be made once.

Right now loadGames builds a SAXParserFactory, switches off the external-general-entities, external-parameter-entities and load-external-dtd features, and wraps sp.getParser() in a ParserAdapter with this as the content handler. It then opens the master.php?action=game URL with the gameAlias appended and parses the stream in a try/finally that closes it. GoalNewsParser.loadNews holds the same block. FeedReader already takes a handler and a URL, and its doc comment still says it copies GoalNewsParser's set-up. So I replace the block in both handlers with FeedReader.parse(this, url) and drop that wording, because GoalNewsParser will be a caller, not the model.

The URL stays as it is, and loadGames stays synchronized and keeps throws Exception, so callers see no change. I need to confirm that FeedReader.parse sets all three features and closes the stream on failure, just as the old code did. After that the imports for URL, InputStream, the javax.xml.parsers classes, InputSource and ParserAdapter are unused and go. A test should feed a small local game document through FeedReader into SingleGameParser and check the fields it fills. It should also check that a document pointing at an external entity or DTD is not fetched.